The rotating fire bar never reacts when Porio touches the tile at its pivot. Collision is only checked against the outer tiles, so a player can stand on the centre without being hurt. Every tile, the pivot included, should count as a hit.

In the active branch, CucLuaQuay loops over cucluaquay starting from index 1. Inside the loop it repositions each tile from initX/initY plus offset[i] rotated by degree, then checks the tile against Porio's main sprite. The comment explains the skip: tile 0 has offset 0, so it sits on the pivot and never needs moving. That reasoning is fine for placement. But placement and the hit test share the same loop, so skipping index 0 also skips the collision check for the pivot tile. That is the bug.

I could add a separate hit check for tile 0 after the loop. Starting the loop at 0 is simpler, and it costs nothing, because with offset 0 the cos and sin terms vanish and tile 0 just gets set to initX, initY again. The comment needs updating so the skip is not brought back later. A test should put Porio's sprite over the pivot tile, within the existing 3-px x check, and assert that a hit is registered.